The question screen's personalized-card step writes straight into the view model's state, so the view model cannot own its own state. State changes should go only through the view model's update methods. The screen should also keep compiling against the renamed back-app-bar callback and the shared expectation list.

Today `UserQuestionViewModel.state` has a public setter, and the personalized-card step assigns `vm.state = it` before calling `onContinue(vm.state)`. The view model's doc comment even names that step as an exception. I am making the setter private, so the screen has to call `vm.updateAge(it)` instead. The comment's ordering promise still holds, because the update runs before `onContinue` reads `vm.state`. `updateAge` writes `personalizedCard` from the value and sends no tracking event, as its comment says. At the same time, `BackAppBar` now takes `onNavigationIconClick`, so the call site needs that name.

I am widening `expectationIds` from private to internal. That lets `ChoiceListContentLambda` and the view model index the same list directly instead of going through `getExpectationIds()`. The list has to stay the single source, because saved expectations are positions in it. An out-of-range index throws when the tracking label is looked up. A test should check that the card's value lands in `vm.state` before `onContinue` runs. It should also check that checked indexes map to the same labels in the UI and in tracking.